The A/B test in AnalyticsTest assumes the group is picked by hashing the device id plus the test name. That ties the test to one picking rule the client may not own. It should check only that a group comes back and stays stable.

Right now the test works out its expected value with Math.floorMod(("dev-1" + "pay_page").hashCode(), 2). An even result maps to "A" and an odd one to "B", and the test asserts logic.getValue() equals that. So it pins a local hashing rule. If the assignment really comes from the server's AIOLOS_ABTEST answer, or the rule changes, the test fails even though nothing user-visible broke. Two of the other test files moving with this one also drop store-internal checks in favour of what was sent. That suggests the stub server is probably no longer the source of truth for side state like this.

I'd rather assert behaviour. The group must be non-null and non-empty, and isNeedReport() must still be true. Reading getValue() again must return the same group. The existing count of exactly one AIOLOS_ABTEST request already shows that the second read is served from the kept value and does not re-query. I'll put that count check after the repeat read so it covers both reads. I also need to confirm assertFalse is imported.